The history tests in HistoryJobsTest only close open activities before each test. They leave the rest of the app state in place, and they clean up nothing afterwards. State from one test can leak into the next test, or into other test classes. Each test should start from a fresh app and leave one behind.

Right now setUp calls Stands.start() and then ActivityStack.getInstance().finishAll() before saving the TEXT and DIALOGUE history records. That finishes activities, but any other app-level state is left as the last test left it, and nothing resets it once the test ends. Because of this, the results can depend on test order. The last test in the class also hands its leftover state to whatever test runs next. Stands.freshApp() probably does a fuller reset than finishing activities, so I want to call it in setUp in place of the ActivityStack call. I also want to call it from a new @After tearDown. That way both ends of every test are covered, and the ActivityStack import is no longer needed here.

I still need to check what freshApp actually resets. If it clears stored history, calling it before the save calls is correct, because the records have to be written after the reset. A good check is to run the tests in different orders and in isolation and confirm they give the same results.